The push-ack sender no longer builds against the OkHttp 3 client the project uses. Its HTTP type names don't resolve, and it reads the response status the OkHttp 4 way. It should compile and behave as before: 2 on a 200, 1 on a 404, 0 when the ack could not be delivered.

PushAckSender uses the names HttpCall, HttpCallback, HttpRequest, HttpRequestBody, HttpMediaType and HttpResponse throughout: the constructor's HttpCall.Factory, the callback, and the request building. This file does not import any of them, so they probably used to come from a shared alias that is no longer there. onResponse also switches on response.code as a Kotlin property, which is the OkHttp 4 form. OkHttp 3 exposes it as the method code().

I import the okhttp3 classes directly under those same Http-prefixed aliases instead of switching to the bare names. That leaves the class body untouched. It also avoids a clash on MediaType, which probably also names an app type: MessageConstants now takes a MediaType? in isSticker and isVCard. The only body edit is calling code(). The response.use wrapper still closes the body on every branch, including the retry path. A test should fake the call factory and pin 200 to ACK_MARKED_AS_PROCESSED (2), 404 to 1, and an IOException or undeliverable ack to 0.